The notification message parsing path hands back future-style values, a SuccessFuture on success and FutureUtils.NULL on failure, while the surrounding handlers are moving to RxJava observables. The parse result should behave as an RxJava stream. A successful parse should emit the parsed item, and a failed parse should complete with no item rather than an error. That way downstream handling sees one consistent reactive type instead of a mix of futures and observables.

Today, in the parse case of MultiTaskHandler's dispatch, the payload goes through the Moshi-built parser. The result is null-checked with ObjectHelper.requireNonNull and wrapped in a SuccessFuture. On any exception, the payload is reported, through report or reportFatal depending on the exception type, and the method returns FutureUtils.NULL. That way a bad message yields "no item" instead of a failure. Sibling handlers are switching their returns to ObservableEmpty.INSTANCE, ObservableFromCallable and CompletableEmpty.INSTANCE. This path is probably consumed by the same reactive chain, so keeping futures here leaves a type mismatch.

The direct mapping is ObservableJust for the parsed value and ObservableEmpty.INSTANCE for the failure branch. That keeps the "no item rather than an error" contract the comment describes, so I update that comment to name the new value. I deliberately don't switch to an error observable: reporting already happens in the catch block, and propagating an error would terminate the downstream stream. The requireNonNull check stays, since ObservableJust shouldn't carry null. The singles imports can go once nothing here uses them, though callers of this case still need a look to confirm they subscribe to an Observable. A test should pin down that a valid payload emits exactly one item and completes, and that a malformed payload still reaches the reporter and yields an empty, non-erroring observable.